QuickText's diffing overrides still accept nullable parameters (`Any?`). The list-item diffing contract now takes non-null arguments, so these signatures no longer match and the class fails to compile. QuickText needs to conform again so list diffing keeps working.

QuickText implements a list-item diff contract with three members. `areItemsTheSame` already takes a non-null `Any`. `areContentsTheSame` and `getChangePayload` still declare `Any?` parameters and pass them on to `ListItemDiffs.areContentsTheSameDefault` and `ListItemDiffs.getChangePayloadDefault`. The interface these override probably now declares non-null parameters. In Kotlin an override cannot widen a parameter from `Any` to `Any?` and still count as an override, so these members stop compiling. The fix is to change both signatures to non-null `Any` and leave the bodies as they are.

Keeping them nullable and adding separate overloads would only duplicate API surface. Making the parameters non-null also puts in the types what the diff callback probably already guarantees, which is that it never passes null items. I still need to check that the `ListItemDiffs` default helpers accept non-null arguments, and that other list-item classes get the same signature change. A test should confirm that two QuickText instances with the same id and different content compare as not-same-contents and produce a change payload.